The nickname-change test starts its own local server and loads a separate mine-data.json fixture. Every other screen test probably starts the server the same way, so this one should reuse the shared setup. That keeps the data consistent and avoids a duplicated server-startup sequence that can drift.

Right now NickChangeTest's startServer calls LocalServer.start(), feeds it /mine-data.json through an InputStreamReader with UTF-8, and sets the api.base.url system property itself. The comment says that fixture is local-data.json's account with the birthday in epoch milliseconds, which is how the profile screen reads it. So this is a near-copy of the standard data plus its own copy of the startup steps. LoginTest probably already has a static startLocalServer() that does this startup and returns the server, and I'll delegate to it, assigning the result to server. That drops the InputStreamReader and StandardCharsets imports.

Before I switch, I need to confirm two things. First, that startLocalServer sets api.base.url. Second, that its data gives the birthday in a form the profile screen accepts, since the comment suggests that is why the separate fixture exists. If the profile parsing already copes with the shared data, the fixture can go away. Whether anything else uses mine-data.json still needs a look. The existing nickname assertions should pass unchanged against the shared server.